On this name-entry screen the player list and the player count disagree. The recycler loads, edits and saves names against the plain player table, while the "status 0" count comes from the group player table. So the screen can show one roster and report the size of another. The random-spy button also ignores joker mode: it can pick up to half the players even when the manual spy control would allow fewer. The screen's cursors are never closed either. The screen should work consistently on the group roster, and a random spy count should stay within the manual limits.

Right now `recy` clears `itemListName` and fills it from `db.getAllRecords("tbl_player")`. It writes back any null or empty status with `UpdateItemUse("tbl_player", ...)` and builds `AdapterName` with `"tbl_player"`. The add button also rebuilds the adapter against `"tbl_player"`. But right after `recy` runs, the count passed to `update_list_player` comes from `getSpecifiedRecords("tbl_gplayer", "status", "0")`. So the rows the user sees and edits belong to one table, and the count belongs to another.

The sibling screen `ActNameSDowr` works entirely on `tbl_player`. That makes this screen the group-roster counterpart, and the `tbl_gplayer` count is the intended source. I could instead switch the count to `tbl_player`, but that would make this screen a duplicate of the sibling. So I am moving every table reference here to `tbl_gplayer`: the load in `recy`, the status write-back, and both adapter constructions. I also need to update the class doc on `itemListName`, the doc on `recy`, and the comment above the count query so they stop naming `tbl_player`. `AdapterName` takes the table name as a string and probably uses it for its own edits and deletes, so passing `tbl_gplayer` should keep those consistent too. That is worth a quick look in the adapter.

The random-spy handler currently computes `nextInt(Math.max(1, size/2 - 1 + 1)) + 1`, which gives 1 up to half the roster, rounded down. When `ch_joker` is on, `plus_spy` probably caps the spy count at the roster minus 4, and I should confirm that against its code. The random path ignores that cap, so it can choose a count the manual control would refuse. I am computing `most` as half the roster and lowering it to `size - 4` when `SSSP` reports `ch_joker` true. The draw keeps `Math.max(1, most)`, so the result is always at least 1. I am writing the same inline form in `ActNameSDowr` so the two screens behave the same, rather than pulling in `plus_spy`'s own logic.

Edge cases with the joker on:
- With 4 or fewer players, `size - 4` is zero or negative, so `most` drops to zero or below. The `Math.max` then forces the range to 1, and the draw is exactly 1.
- With 5 players, `most` is 1, so the draw is 1.
- With 6 players, `most` is 2, so the draw is 1 or 2.
- An empty list also ends up at 1, as it does today.

With the joker off, the behaviour is unchanged. The display still shows "?".

Both `recy` and `onCreate` leave their cursors open before `db.close()`. I am adding `cursor.close()` in each. In `recy` it goes after the `if` block, so the cursor is closed whether or not any rows came back. The sibling screen needs the same cursor fixes.

A test should check three things. First, after `recy` the list size and `inits.number_palyer_main` match the `tbl_gplayer` row count, and `tbl_player` is untouched, including for rows whose status was blank and got written back as "0". Second, with `ch_joker` true and rosters of 3, 5, 6 and 10 players, many presses of the random button always give a `spy_number` between 1 and the lower of half the roster and roster minus 4, with a floor of 1. With the joker off, the upper bound should be half the roster. Third, opening and leaving the screen repeatedly should produce no unclosed-cursor warnings.